Removing a read-later bookmark fails when the article was already loaded into the local cache. The delete targets a wrong document path, so the entry stays in the user's favorites. The repository also does not record the current user when bookmarks are loaded or saved. Removing a bookmark should reliably delete the correct document.

When `bookmarks` has an entry for the url, the delete method passes that cached value straight to `ref.document(path)`. The cache probably holds bare document ids filled in by the load query rather than full paths. A bare id is not a valid document reference under `userFavoritesPath(uid)`, so the delete misses or throws, and the only path that works is the fallback built from `getDocumentId(system, url, arcId)`. I will treat the cached value as an id and prefix it with `userFavoritesPath(uid)`. That keeps a document stored under an id that differs from the rebuilt scheme reachable. I will not drop the cache lookup, because such entries would then be undeletable. I should confirm how the load code fills `bookmarks` so the prefix is not doubled.

Separately, the load and insert methods receive `uid` but never hand it to the base repository, so I will call `setMUId(uid)` at their start. What `setMUId` feeds in `BaseFirestoreRepository` still needs a look. A test should load bookmarks, then remove a cached url and assert the exact document path passed to delete. A second case removes an uncached url and checks it falls back to the rebuilt id.